In the snap-distance calculation of GravitySnapHelper, both the start/top branch and the end/bottom branch pick the same orientation helper with an identical expression. The duplicated choice makes the method harder to read and easy to change in one branch but not the other. The branches should share one helper choice, with snapping behaviour unchanged.

The method first sets startHelper to a vertical orientation helper when needed, then computes axis from vertical. After that, each gravity branch declares its own local helper with the same ternary: startHelper when vertical, otherwise getHelper(linearLayoutManager). The START/TOP branch uses getDecoratedStart and getEnd, and the other branch uses getDecoratedEnd and getEnd. Nothing between those declarations and the branch split depends on gravity, so the selection can be hoisted above the if and declared once, next to axis.

This is purely structural. Neither branch's arithmetic, the thresholds or the axis index changes. One thing to check is that getHelper has no side effects that depend on the gravity. As far as this method goes, it is evaluated at most once either way. Existing tests for start and end snapping, in both orientations, should still pass. Those tests should pin out[axis] for offsets on both sides of the halfway threshold in each branch.